The safe-box "add" screen and several neighbouring activities call Kotlin runtime helpers through short, unclear names: a lazy type `d`, a class `j` with one-letter methods `a`, `b` and `c`, and `t.a` for class lookup. Nobody reading `j.b(rvSafeAdd, "rvSafeAdd")` or `j.a(videoFileData)` can tell which check is meant, and `j.a` means different things in different places. I want these screens to use the readable Kotlin standard names, so the view-model wiring and null checks are clear to maintainers. Runtime behaviour must stay exactly the same.

Right now `SafeAddActivity` types its `viewModel$delegate` as `d` and builds the `ViewModelLazy` with `t.a(SafeAddViewModel.class)`. Its null checks go through `j`: `j.b` on the two cached `RecyclerView` lookups and on the boxed `Boolean` in the LiveData observer, `j.c` on the `item` parameter of `onOptionsItemSelected` and the `event` parameter of `onEvent`, and a one-argument `j.a` on each `VideoFileData` pulled from the selected tasks. From how they are used, these probably line up with `kotlin.Lazy` and the helpers in `Intrinsics` and `Reflection`. The names just hide it, so every call site has to be checked by hand before anyone trusts it.

The fix is a mechanical rename in the imports and at each call site, matching each `j` call to its real meaning by shape. The two-argument `j.b(value, "name")` applied to an expression result becomes `Intrinsics.checkNotNullExpressionValue`. `j.c(param, "name")` at the top of a method becomes `Intrinsics.checkNotNullParameter`. The single-argument `j.a(x)` becomes `Intrinsics.checkNotNull`. `t.a(X.class)` becomes `Reflection.getOrCreateKotlinClass`, and the field type becomes `Lazy`. I am not wrapping these in project helpers or swapping them for `Objects.requireNonNull`. That would change the exception types and messages, and these are the same calls compiled Kotlin code makes, so keeping them keeps behaviour identical.

The tricky case is that `j.a` is overloaded. In this file it only appears with one argument, as a null assertion. In `DownloadInfoActivity`, though, `j.a(title, string)` is an equality test on the menu title, so there it has to become `Intrinsics.areEqual`, not `checkNotNull`. Mapping by name alone would silently break the select-all toggle, so I have to read the arity and purpose at every use. The same rename goes into `DownloadInfoActivity`, `DownloadSuccessActivity`, `TagDetailActivity` and probably other screens that import these names. In `TagDetailActivity` the local `dVar` in `getViewModel()` also needs its type changed to `Lazy`. `DownloadSuccessActivity` still imports `d0.v.g` for its string helpers, and that one is out of scope here.

I also need to confirm that `ViewModelLazy` accepts the `KClass` returned by `getOrCreateKotlinClass`, and that assigning it to a `Lazy` field compiles without casts in every touched file. The diamond form `new ViewModelLazy<>(...)` in `SafeAddActivity` should still infer correctly. Callers that read these delegate fields, like `getViewModel()`, only call `getValue()`, which `Lazy` provides.

A test should pin down unchanged behaviour. Opening the safe-add screen should resolve the same `SafeAddViewModel` instance on repeated `getViewModel()` calls. Confirming a selection should still add every selected `VideoFileData`. A selected task with a null `VideoFileData` should still fail at the null check rather than adding null to the list. On `DownloadInfoActivity`, the select-all menu item should keep toggling between its two titles, which guards the `areEqual` mapping.